The ECG storage methods that delete files and measure folder sizes take a parameter called `mId`. The name reads like a member field and says nothing about what the value is. In fact it is the user's id, which names that user's folder under the ECG store. Anyone calling or maintaining these methods has to dig through the code to learn what to pass. The parameter should be named for what it is, and the comments should match. Behaviour, return values and signatures must stay exactly as they are, so existing callers keep working.

Every per-folder operation in this storage class builds its path from a string it calls `mId`. `getParentECGPath` formats `ECG_STORE_PATH` and that id as "%s/%s/" with `Locale.US`. `deleteAllECGFile`, `deleteECGFileUploaded` and `getECGFilesSize` resolve that folder and pass it to the matching `FileUtils` helper. `deleteECGFile` instead calls `ECGFiles.getECGStorePath(measureStartTime, mId)` to find a single measurement. Each method returns its boolean or long through a `SimpleDfthCall` that wraps the result in a `DfthResult`.

The trouble is only the name. The `m` prefix is this codebase's habit for fields, for example `mPlan` and `mConfig`. On a method parameter it misleads, and "Id" alone doesn't say whose id it is. The value is the user id that keys the per-user ECG folder. The service interface and the sync storage info class are getting the same treatment, with their parameters renamed to what they actually carry. So I'm renaming it to `userId` here too, in the signatures, in the bodies of the anonymous calls and in the javadoc. The inline comment about finding a measurement by start time "together with" the id and the note on the no-argument `deleteAllECGFile` need updating. So does the comment on `getECGFilesSize` that describes the size of one folder.

Java parameter names are not part of a method's signature, so callers and the `DfthStorage` interface compile unchanged. The interface's parameter names and docs probably ought to say `userId` as well for consistency, and that still needs a look. A larger step would be wrapping the id in its own type. That would touch every caller and change signatures, which the task rules out, so a rename is the right size. I'm keeping the parameters `final`, because the anonymous `SimpleDfthCall` bodies capture them.

While in these bodies, I'm folding the throwaway `boolean b` and `long l` locals straight into the `new DfthResult<>(...)` calls. This follows the cleanup in the sync storage info's `initHeaderFile`. It doesn't change evaluation: each `FileUtils` call still runs exactly once, inside `execute()`, before the result is built. The `path` locals stay, because `deleteECGFileUploaded` logs the path and the rest read more clearly with it named. The log statement in `deleteECGFileUploaded` now prints the `userId` value, but its literal label text stays "mId:" for now. That is just the printed label and could be revisited separately.

Edge cases are the ones that already exist, and they don't move. A null or empty id still gets formatted into the path just as before. The no-argument `deleteAllECGFile` and the whole-store size method still work on `ECG_STORE_PATH` directly and take no id. Nothing about the order of work, threading or the result objects changes. Only parameter names, the folded locals and some comment text differ.

A test should pin down that behaviour is identical for a given user id. `getParentECGPath("u1")` should give `ECG_STORE_PATH + "/u1/"`. `deleteAllECGFile(id)` and `getECGFilesSize(id)` should act on that folder and return what `FileUtils` reports. `deleteECGFileUploaded` should remove only what `FileUtils.deleteFilesUploaded` treats as uploaded. `deleteECGFile(id, start)` should target the path from `ECGFiles.getECGStorePath(start, id)`. A temp directory with a couple of user folders is enough to check that one user's delete or size call leaves the other folder untouched.